The lifecycle observer that turns state saving on and off for a saved-state registry is unreadable. The class is named `a`, its field `c`, and the flag it toggles `f`. Tests that call it can't explain themselves. Give these meaningful names so the behaviour is clear to readers.

Today the observer class `a` holds a `SavedStateRegistry` in a field `c`. On ON_START it sets `c.f` to true, and on ON_STOP it sets it to false. Every other event, including ON_DESTROY, leaves the flag alone. The test `theObserverStopsAndRestartsSavingState` calls `a(registry)` directly. It checks that `runOnNextRecreation` throws `IllegalStateException` after ON_STOP and succeeds after ON_START. None of those names say any of this. I'll rename the class to `AllowSavingStateObserver`, the field to `registry`, and the flag to `isAllowingSavingState`. The behaviour stays the same.

The field keeps `@JvmField`, so Java callers still read it as a plain field, just under the new name. The flag is a property on the registry, so its declaration and every reader of `f` probably need renaming too. That includes whatever guard makes `runOnNextRecreation` throw, and I still need to search for those. The test only needs new imports and calls. It should keep pinning the throw-after-stop and succeed-after-start behaviour.